On a wide landscape car screen (about 1024×600 dp), the mobile login dialog does not fully show the page chosen under its tabs. The QR-code page gets cut off, and on the next page the login button can end up partly or fully hidden. Each page should appear whole below the tabs at a usable size, so users can scan the code or tap the login button.

The dialog test today only checks tab behaviour: clicking the register title moves the ViewPager to item 2. Nothing checks whether the content of a page actually fits in the dialog. On the landscape car screen, the space left under the tabs is probably too short, so the pager clips its pages. The likely fix is in the dialog's layout or sizing, which still needs a look. A check on tab switching alone would never catch this, so I want a test that measures what is really on screen.

I pin the screen with a Config qualifier of w1024dp-h600dp-land-mdpi. I take the QR page as the parent of show_webview, since the page itself has no handy id. For that page, getGlobalVisibleRect must succeed and the visible height must equal the view's full height, which means it is not clipped. I also require a height above 200. Without that bound, a page squeezed to almost nothing would still count as fully shown. Next I move the vPager to item 1 with setCurrentItem(item, false), so no scroll animation is left running, and idle the main looper so layout settles. Then btnLogin must pass the same full-visibility check. The helper changes elsewhere for finding shown views and dialogs go along with this.